Submitting jobs to the serializer from several callers at once can break the chain. Two callers can both see an empty slot, so a job runs without waiting for its predecessor, or a job is launched and then never stored. Each new job must always chain onto the one before it.

Today the submit path in PlayerCoroutine takes the previous job from serializer.job with getAndSet(null). It launches a SerialTask that is handed that previous job, then tries compareAndSet(null, newJob) and returns the Boolean. Each step is atomic on its own, but the sequence is not. A second caller landing between getAndSet and compareAndSet finds the slot empty and launches its task with no predecessor. Only one of the two stores can then succeed, so the other job runs unordered and is lost from the chain. A compare-and-set retry loop is a poor fit because each attempt launches a coroutine, and retrying would start duplicate tasks.

So I hold the reference's monitor around take, launch and store. The false return then only happens if something outside this lock writes the slot. I still need to check whether other places read or write serializer.job (for example, the task clearing itself when it finishes) and make them lock on the same object. Otherwise the guard is partial. The monitor is reentrant, so a task that probably starts eagerly on the same thread and touches the slot does not deadlock. A test should fire many concurrent submissions and check that every call returns true and that tasks never overlap and run in the order they were chained.